The onboarding time-restriction flow logs two routine events at the most severe level: the "no next action" fallback to the dashboard, and each saved default night-hours restriction. This floods error reporting with noise. These messages should log at informational level.

In OnboardingTimeRestrictionPresenter, the onComplete branch of the next-action lookup calls Log.a when no next action exists and then navigates to dashboardAction. The doOnNext in the save-restriction chain also calls Log.a for every child whose default night-hours restriction is saved. A fallback that still navigates correctly, and a per-child success, are not failures. Logging them at the assert level probably makes them look like crashes in whatever sink collects severe logs. The fix is to use Log.i for both calls. I am not changing message text, control flow or the navigation calls.

Warning level is a possible choice for the fallback, since the message says "it should not happened". But the code recovers cleanly, so informational is enough, and both calls should stay consistent. The other files in this change probably make similar level changes elsewhere, and the callers still need a look. No behaviour changes, so tests only need to confirm that the navigation and save paths run as before.